The AppDisplayOption serializer in search.result is written against short, opaque names such as Hb.a_2, Jb.g_2, Lb.d0_2, Nb.D_2 and Kb.a_2, with one-letter methods (a, b, c, d, r, C, q, m, w, B). It is hard to read, hard to check against the library it implements, and it no longer lines up with the sibling serializers being moved to the kotlinx.serialization API. I want this class to use the real kotlinx.serialization types and method names, keeping the same wire format, so it can be maintained and compiled together with the rest of the package.

Today this class implements GeneratedSerializer for AppDisplayOption, which has one Int element, is_search_page_grayed, registered with the optional flag set to false. The static block builds a plugin-generated descriptor under the serial name "dev.exampledev.biliapi.http.entity.search.SearchResultData.AppDisplayOption" with an element count of 1. Encoding opens a structure, writes the int at index 0 and closes it. Decoding loops over element indices until it gets -1, throws UnknownFieldException for any index other than 0, reads the int, sets bit 0 in mask0, and passes the mask and value to the AppDisplayOption constructor. The logic is sound. What is wrong is that every type and call goes through names like Jb.g_2 or input.C(fd), which say nothing about what they do.

The cause is naming, not behaviour, so I map each opaque name to its kotlinx.serialization counterpart by role. Hb.a_2 is KSerializer, Jb.g_2 is SerialDescriptor, Lb.d0_2 is PluginGeneratedSerialDescriptor and its b is addElement. Nb.D_2 is Encoder on the way in and CompositeEncoder after beginStructure. Kb.b_2 and Kb.a_2 are Decoder and CompositeDecoder. The overrides a, b, c and d become typeParametersSerializers, serialize, childSerializers and deserialize. Inside them, C becomes decodeElementIndex, q becomes decodeIntElement, m becomes encodeIntElement, and w and B become endStructure. The imports for UnknownFieldException, GeneratedSerializer and IntSerializer move to their kotlinx.serialization packages.

I could add a thin wrapper layer or alias the short names to keep edits small. That would leave two vocabularies in the code base, and the sibling serializers, SearchResultDataSerializer and PageInfoSerializer, are being moved directly onto the library names. The Kotlin FunctionHandler is also changing Jb.a_2 usage to ClassSerialDescriptorBuilder.element. So a direct rename is the consistent choice.

There is one place where the rename is not purely mechanical. The old write call takes the index first, the value second and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments rather than just swapping the method name. I leave Lb.b0_2.b and Y9.k_2.e as they are for now, because I have not confirmed their library equivalents. The -1 terminator, the UnknownFieldException path, the overwrite on a repeated index 0 and the mask bit all need to behave exactly as before. The descriptor's serial name and element name must not change, or JSON written earlier will stop matching.

Other call sites still need a look. Anything that calls INSTANCE through the old one-letter method names, or reads the descriptor as a Jb.g_2, will break once the overrides are renamed. SearchResultDataSerializer probably refers to AppDisplayOptionSerializer for its app_display_option element, so the two have to agree.

A test should round-trip an AppDisplayOption through JSON and check that is_search_page_grayed keeps its int value and field name. It should also check these points:
- the descriptor reports the expected serial name, one element, and that element's name;
- an input with an unexpected element index makes deserialization fail with UnknownFieldException;
- when the field appears twice, the last value wins.